The favourite-toggle flow in DriveItemActionsFragment still shows its no-internet view through a static helper on CommonBaseActivity. That helper form is no longer how the view is meant to be shown. When the network or sign-out check fails, the fragment should still show the no-internet view from its host activity. Retry must rerun the whole favourite flow, and the negative action must still be honoured.

Inside observeFavViewModel there are three failure branches: the nested error inside the sign-out observer, the outer else after the observer is registered, and the top-level else. Each one calls CommonBaseActivity.showNoInternetView, passing activity cast to CommonBaseActivity as the first argument, then true and a retry lambda that calls observeFavViewModel again with the same arguments. The call form is changing across the project; the sibling DriveFilterSortingFragment is moving to a NetworkErrorActionListener from CommonBaseActivity's companion. This fragment should call showNoInternetView on the activity instance instead, probably because the method is now an instance member.

I'll cast once per call site and invoke showNoInternetView with the same flag, retry lambda and negative action. That way behaviour stays identical, including the comment that retry reruns hitBulk and not just setFavorite. I should check the new signature's parameter order and confirm the static form no longer exists. Other callers in this class or elsewhere may need the same edit. The unchecked cast still throws if the host isn't a CommonBaseActivity; that risk is unchanged. A test should pin down that each failure branch shows the view and that retry re-enters observeFavViewModel.